When an element's image value is a malformed URL, such as one with a space in the host, decoding crashes with an unexpected unchecked exception. A bad image URL should instead fail that one conversion the normal way, so it can be logged and skipped while loading continues.

Today the string-to-image converter in ValueDecoder builds its ImageValue with URI.create(source), and ValueCodec.decode does the same for the URI_KEY field. URI.create wraps URISyntaxException in an IllegalArgumentException. Callers that handle failed conversions probably expect ConversionException, so an input like "http://bad host/c.png" escapes that handling. I want one helper in ValueCodec, toUri, that uses new URI(...) and turns the URISyntaxException into a ConversionException. Both decoders will call it, which keeps their behaviour the same and lets me drop the java.net.URI import here. Catching IllegalArgumentException at each call site would also work, but it repeats the fix and could hide unrelated failures.

I am also tying STRING_TYPE to String.class.getSimpleName(). That gives "String", not "string", so everything that writes or matches this type name still needs a check that it agrees. The test should pin down two things. A plain image URL on an element is recorded and then counts as cached once loaded. A malformed one is logged, and loadUris still runs its completion task exactly once with no image left to wait for.